The bounds transformer's 2D and 3D entry points share one overloaded name. Classes that implement both transformation interfaces need casts to reach the right one. Also, `clone()` on our transformations declares `CloneNotSupportedException`, even though it always just returns a copy. That forces callers to write pointless catch blocks. I want unambiguous bounds calls and a `clone()` that callers can use directly.

In this class, `sourceBounds2destinationSFCT` hands `this`, `fSourceGeoidReference`, `fDestinationReference`, `fSameDatum2D` and `fDiv` to `fBoundsTransformer.transformSourceBounds`. That name is overloaded for the 2D and 3D variants. Grid-style classes that implement both interfaces already need `(Transformation3D)` casts and comments explaining them. Giving the 3D path its own method name, with the 2D path on a separate name, removes the dependence on overload resolution. I'll make the 3D rename here as in the sibling classes, keeping the arguments identical. I'm renaming rather than adding more casts because casts only paper over the ambiguity at each call site.

`clone()` only delegates to `cloneTransformation()`. I still need to confirm that method throws nothing checked. If it doesn't, narrowing the override's throws clause is legal. Callers that catch `CloneNotSupportedException` around a call through this concrete type probably stop compiling, so I need to search for them. A test should check that source bounds produce the same destination bounds as before, and that `clone()` compiles without a try block and returns an independent copy.